The Miura display module's displayText and idle-screen paths pass callbacks into DisplayTextHandler through classes with unclear, dollar-sign names. Their behaviour cannot be read or maintained from the module itself. I want that callback behaviour defined clearly inside the module, with the behaviour unchanged. On success or failure the handler must leave the accessory's chain, and only then is the caller's listener told. Success for displayText reports the text that was shown. The idle-screen path must accept a null listener. Anyone changing how display results are reported should be able to find and understand this logic.

Today displayText builds a DisplayTextHandler with `new MiuraDisplayModule$1(this, listener, message)`. The idle-screen method does the same with `new MiuraDisplayModule$2(this, listener)`, using the slogan from `mAccessory.getIdleScreenText()`. Both then hand the handler to `addAndSetupChainHandler`. The names of these two callback classes are unclear, and what they do on success or failure sits outside the module. That makes the completion behaviour of both paths hard to reason about.

I want two named static nested classes, each implementing ChainOperationCallback. I'll keep the constructor shapes the call sites already use: module, listener and text for the text path, and module and listener for the idle path. That way the two call sites change only in the class name. I'm choosing static nested classes over anonymous inner classes for two reasons. Each callback gets a name that can be referenced in tests and docs, and it holds an explicit module reference rather than an implicit outer one. Each callback reaches `module.mAccessory`, casting to MiuraPaymentAccessory where it needs removeChainHandler. Since the callback is nested in MiuraDisplayModule, access to that inherited field through a MiuraDisplayModule reference should compile, though I'll confirm how the field is declared.

Both callbacks behave the same way on either outcome: first `removeChainHandler(handler)`, then the listener. This order matters. A listener that immediately starts another display operation should not find the finished handler still in the chain. On success, the text callback calls `onOperationSuccess(mAccessory, displayText)` with the same array it was given. On failure it calls `onOperationFailure(mAccessory, error)`. The idle callback calls `success(mAccessory)` or `failure(mAccessory, error)` on DisplayIdleScreenListener, and only if the listener is non-null.

On edge cases, the idle path explicitly tolerates a null listener. The text path calls its listener directly, so a null listener would throw after the handler has already been removed. I'll write that contract into the class doc so it is visible. Whether displayText should guard against null the way the idle path does still needs a look, and I won't present the current form as the intended design. The handler is always removed regardless of outcome, so neither path should leave a stale handler behind.

Other work: I need the ChainHandler, ChainOperationCallback and MposError imports. I also need to check that ChainOperationCallback declares exactly `onSucceeded(ChainHandler)` and `onFailed(ChainHandler, MposError)`, so the final overrides match. The dollar-named classes probably become unused and should be removed from the project. I'll search for any other references to them first.

Tests should pin down the following. On success, displayText removes the handler from the accessory and then reports the exact message array. On failure, the same MposError is forwarded. In both callbacks, removal happens before the listener is invoked, which an ordered mock check can confirm. The idle-screen callback must not throw with a null listener on either outcome, and must call success or failure on a real listener with the accessory.